The VIP shelf popup's test proves that the countdown and pay-way rows appear, but not that tapping the rule button brings up the offer's rules in a bubble. A break in that path would go unnoticed. The test should cover the rule button as well.

In ShelfPopVipViewHolderTest, the test opens the VIP popup and checks that countdown_view and pay_way_list are VISIBLE when there are two pay ways. It then clicks close and idles the main looper. Nothing in the test touches the rule button, so the rules bubble has no coverage. My assertion will click R.id.rule before the close click, while the popup is still up. The expectation is that this shows a PopupWindow. Robolectric tracks popup windows on the application shadow, so I read the latest one through RuntimeEnvironment.getApplication() and assert isShowing(). That needs imports of assertTrue and RuntimeEnvironment.

I could look for a bubble view inside the dialog's hierarchy instead. That would tie the test to layout details, though. Asserting on the latest PopupWindow is simpler, and it matches the claim that the rules appear on a bubble. I should still confirm the rule handler really uses a PopupWindow. If it shows the window asynchronously, an idle may be needed before the assertion. The existing close-then-idle sequence is left as it is.